The fragment-based splash ad keeps its listener as a generic task listener and casts it to a splash load callback every time it reports a failure. Callers that pass the source listener used by the other splash adapters either cannot use it or fail at runtime. It should accept and notify that listener directly, without casts.

Right now FragmentSplashAd stores its listener as AdTaskBase.Listener, and the constructor takes that type. In show(), both failure paths cast it to SplashLoadCallback before calling onFailure. The first is a null container or fragment. The second is the else branch that logs and fails instead of committing the fragment replacement into R.id.splash_container. If the object passed in is not a SplashLoadCallback, the cast throws, so the failure never reaches the caller. The Kuaishou adapter's onComplete and SplashAdapter are moving to SourceListener for their callbacks, and this class should match them.

I'll change the field and constructor parameter to SourceListener and call listener.onFailure directly, with no cast. Keeping the old type and guarding with instanceof would hide a mismatch instead of removing it. The random draws and the null checks stay as they are. Every place that constructs FragmentSplashAd, probably the splash adapter that builds it from the Kuaishou fragment, still needs a look to confirm it passes a SourceListener. A test should pin down that a null container or fragment calls onFailure once on the supplied listener and throws nothing.